The base library's file helper class carries the unclear name FileUtils2, and every caller imports it under that name: migration cleanup, skin handling, image temp cleanup, expression albums and tests. Callers should use a plainly named FileUtils, so the helpers are easier to find and the codebase reads consistently.

In this migration class, the cleanup step builds the mmkv path from context.getFilesDir() and passes that File to FileUtils2.delete, inside a try/catch that prints the stack trace. The behaviour is fine. Only the helper's name is the problem, because the "2" suffix tells a reader nothing. I am renaming the class in the base library to FileUtils. I am not keeping a FileUtils2 alias or wrapper, because a second entry point would keep the confusion alive. So every reference has to move in the same change, or the build breaks. That covers the import and the delete call here.

The other callers need the same treatment: delete, moveDir, getSkinDir and getCustomSkinDir, across Java and Kotlin sources and the Robolectric tests. I still need to search the whole project for any leftover FileUtils2 references. I also need to check that the base library doesn't already have a different FileUtils class that the rename would collide with. Nothing about behaviour changes, so the existing skin and custom-skin tests should pass unchanged once they compile against the new name.